In the goods comment detail screen, the group-row binding code stores a reply's own id in a local named `itemId`. The name hides what the value is. The comment beside it already says a group row is itself a reply and that its id acts as the replyId. A reader could easily think the like, report and reply calls target some generic item. The variable name should say plainly that it is the reply id, so the code is easier to read and maintain. Behaviour should not change.

When a group row is bound, the code reads `id` from the row's JSON object and stores it in `itemId`, next to `commentId`. It then passes `itemId` to `startCommentLike` and `cancelCommentLike` (chosen by `likeStatus`), uses it as the value of the `replyId` extra for `GoodsCommentReportActivity`, and gives it to `showReplyDialog`. Every one of those uses treats the value as a reply id. The comment below the variable says so too, and the report intent even keys it as "replyId". Only the name disagrees. The generic `itemId` could also be confused with the goods item the page is about.

The fix is a rename to `replyId`, applied to the declaration and all four uses inside the anonymous listeners. It is still a final local, so the inner classes can capture it as before. I am keeping it a rename rather than renaming the callee parameters as well, because those methods are probably used elsewhere. A quick check is still needed that no other local in the same scope is already called `replyId`. Since no values change, a test needs only to confirm that liking, reporting and replying on a group row still send that row's `id` as the reply id.